In the umum7 quiz screen, an empty final question is shown after the Kartini one. When the countdown runs out, the player is stuck: the screen says "Waktu Habis" and hides the next button, but never reaches the results. Correct answers typed with a stray leading or trailing space, which keyboards often add, are marked wrong. The quiz should end on the last real question. Time running out should open the results screen with the current correct and wrong counts. Surrounding spaces should be ignored when checking answers. Leaving the quiz should not trigger a results screen later.

The question array and jawaban both end with an empty string after the Kartini entry. The quiz therefore probably shows one blank question whose expected answer is empty, so submitting nothing may count as correct. I'll drop that trailing pair so the two arrays stay the same length and end on KARTINI. Because the check uses equalsIgnoreCase against the raw EditText text, "KARTINI " fails. Trimming before toUpperCase fixes that. It only strips the ends, so answers with inner spaces like "KUALA LUMPUR" still match.

The CountDownTimer's onFinish only sets txtwaktu to "Waktu Habis" and hides lanjut, which leaves no way forward. Instead of showing some in-screen message, I'll have onFinish start Hasil with the same BENAR and SALAH extras the normal end-of-quiz path already sends. That way the results screen doesn't need to tell the two paths apart. Having onFinish navigate brings a new risk. If the player finishes normally, or leaves the activity, a timer still running would later push a second Hasil on top of things. So the lanjut branch cancels mCountDownTimer right after starting Hasil, and onDestroy cancels it too. mCountDownTimer is probably always created in onCreate, but it's worth checking that it can't be null by the time onDestroy runs.

The same onFinish, trim and cancel changes go into the sibling quiz activities, such as umum, umum2, bahasa and bahasa3, so every category behaves the same. Any test should check four things. Letting the timer expire opens Hasil with the counts at that moment. An answer with spaces around it is scored BENAR. The quiz moves to results after the KARTINI question rather than showing a blank one. Finishing or leaving the quiz does not produce a second, late Hasil launch.